Several board methods have names that say the wrong thing. `isSolved()` actually toggles hint mode. `getBonusTicks` animates tray pieces sliding into their slots. Private helpers named `updateInfoText` and `startTimer` reset zoom and check whether all pieces are placed. The names should match the behaviour so callers and tests read correctly.

In BoardView the 16 ms timer task adds `getBonusTicks(elapsed)` to the animator counts to decide whether to post a redraw. The base version returns 0, and its comment calls it a "bonus". The zoomable subclasses override it to drive their tray/drag animation. The public `isSolved()` returns false in the base class. In ZoomableBoardView and ZoomBoardView it flips hint mode and returns the new state. GameActivity's hints menu and FreeBoardTest call it under that misleading name. The subclasses' private `updateInfoText` only resets zoom and pan, and ZoomBoardView's `startTimer` checks that every piece is in state 2.

I'll rename these to `animateTray`, `toggleHintMode`, `resetZoom` and `allPiecesPlaced`, keeping the signatures and bodies as they are. The base method's comment and the timer comment change to match. Every override and caller has to follow: both subclasses, GameActivity and FreeBoardTest. The hint-mode test should still assert that the first toggle returns true.